The ProfileDisplayer accessors have misleading names. getBio returns a resource URI, isVerified returns followed status, getLocation returns the name, and so on. Call sites like the followers and following requests read as if they send a bio. The names should say what each value really is.

In this file, fetchFollowers and fetchFollowing call prof.getBio() and pass the result to the api as the profile path. For Artist, getBio returns resourceUri, so the behaviour is correct, but the name points the wrong way. The same holds for the rest of ProfileDisplayer: isVerified gives followed, getLocation gives the name, getWebsite gives the image URL and getEmail gives the cover URL. The class comment on Artist has to spell out the mapping because the names don't. So I'm renaming the interface methods to say what they return. getBio becomes getResourceUri. The others become getTitle, isFollowed, getCoverUrl, getTabCount and similar.

I'm renaming instead of adding aliases. Aliases would keep both vocabularies alive and leave the confusion in place. The rename is purely mechanical: every implementer and caller has to move together. That covers the loaders, ScoreManager, ArtistUserService, UserService and SongbookLoader. User probably implements the interface too and needs a look. A test should pin down that getResourceUri returns the stored resource URI.